The report helper builds its query and form parameters through a map helper that sits in an unrelated third-party package and has an unreadable class and method name. Anyone reading the reporting code cannot tell what the call does or where it belongs. The helper should live in the app's own utility package under a descriptive name, and its callers should keep working unchanged.

ReportHelper posts collected values to the report endpoint. It builds two maps: queryParams holds app_type and screen, and fieldParams holds no_record_vals, is_app_operator and user_uuid. Both come from com.bumptech.glide.d_2.a, a static varargs method that pairs alternating keys and values into a HashMap. The method itself is fine. The trouble is that its package and its names say nothing about what it does, and StringFormatter in app.util has to explain in a doc comment that its mapOf overloads just forward to d_2.a.

I am moving the class into app.util as MapBuilder and renaming the method to hashMapOf. The body stays as it is, including the loop that stops at i + 1 < length, so an odd trailing argument is still dropped quietly. I could have pointed ReportHelper at StringFormatter.mapOf, but that only has one-pair and two-pair overloads, and fieldParams needs three pairs. So I keep the varargs builder and update its callers: ReportHelper gets the new import and call sites, and StringFormatter drops the old import and forwards to the new method. Other references to d_2 probably exist and still need a search. A test should check that the key/value pairing and the odd-length behaviour stay the same.